The log-tag building and the debuggable check in StartupTimer are hard to read. The local that ends up holding the short class name has a misleading name, and the debug gate tests a bare hex literal that a comment has to explain. Please make both read plainly so the next person touching startup logging can follow them, with no change in behaviour.

When the tag is built, the class name from the stack trace element goes into a local called missingDelimiterValue. If lastIndexOf finds a dot, the local is overwritten with the substring after it. Then it is appended to the tag. The name describes only the fallback case, not what the variable holds, which is the simple class name. I'll rename it to simpleName. The checkNotNullParameter call keeps its "missingDelimiterValue" string, so only the local's name changes. When no dot is found the index is -1 and the full name is kept, and that stays the same. The tag format, including the extraTag and the trailing colon, also stays the same.

The debuggable check masks info.flags with 0x00000002 and relies on a two-line comment saying this is FLAG_DEBUGGABLE. Using ApplicationInfo.FLAG_DEBUGGABLE directly is clearer and has the same value. That lets the comment shrink to just the intent: only debuggable builds log, and any exception reading the info counts as not debuggable. The catch path is left as it is.

Since behaviour shouldn't move, a test should pin two things. First, a tag built from a class with a package yields only the simple name, and one without a dot yields the full name. Second, logging turns on only when the debuggable flag is set.